The contract details screen lists its files through an adapter named AttachmentAdapter2. The name does not say what the adapter is for, and the "2" suffix hints at a duplicate. The adapter should carry a name that says it lists a contract's files, so the code is easier to follow. Behaviour must not change.

Right now ContractDetailsCallback2, on every successful response, builds a new AttachmentAdapter2 around the activity's attachments list. It stores that adapter in activity.adapter, sets it on gv_contract_file, and registers the activity as the item click listener. The adapter's own doc comment already says what it does: each entry is a map with a "name" that is shown and a "url" that is opened on a tap. The class name is the only part that is unclear. I'm choosing ContractFileAdapter because it matches gv_contract_file and that doc comment. I'm not folding it into some other attachment adapter, since that would risk changing behaviour.

This is a pure rename. The class declaration and constructor get the new name, and so do the import and the field type of ContractDetailsActivity.adapter. In this callback, the import and the constructor call change. The constructor arguments, setAdapter, the click listener, and the pay_channel handling all stay as they are. I still need to search the project for any other uses of AttachmentAdapter2, for example in other callbacks, layouts or proguard rules. No new test is needed beyond a successful build, plus a quick check that the file grid still fills in and opens a url on a tap.